The lazy-list builders for the cafe search results and the product card categories reference members that do not match their current declarations: the null-result lambda's singleton accessor and the product cards' list of categories. The goal is for these item builders to compile and populate from the right data again.

In the dispatch inside a0_2, branch 4 treats the receiver as a LazyListScope and the target as CafeSearchViewState. It takes the content type from NullResultLambda.instance. Branch 6 builds the same shape of list from ProductCards, but reads productCards.cards. Both names are probably stale relative to their declarations. The lambda singleton is probably exposed as INSTANCE, the usual object-singleton spelling. The ProductCards list is probably named categories, which is also what the local variable and the comment ("built from the product card categories") already call it.

My fix is to rename the two references rather than add aliases on the other types. Aliases would leave two names for the same thing. I still need to check that NullResultLambda and ProductCards declare exactly these members and that no other branch still uses the old names. A test should render both lists and assert that the item count equals cafes.size and categories.size. Because no key is passed, items stay positional.